The account-switch test in SettingsJobsTest spells out the full "app restarts" sequence inline: wait for the AppStart intent, check that Main is finishing, drain the extra starts from older Mains, reopen Main from the splash and go to the me tab. The language-picking helper does the same. Both should share one path so that a future fix to this sequence applies to both.

Today, after switching accounts, the test calls AppDriver.waitForNext(main), asserts that the intent targets AppStart, and asserts main.isFinishing(). It then idles the main looper and drains getNextStartedActivity, because earlier Mains that finished but were never destroyed also take the broadcast. Finally it opens a new Main through AppDriver.splash(), clicks view_main_tab_me and idles again. pickLanguage does the same thing after tapping a language. Its opening assertions and comment match the inline copy, and the rest of its body probably does too, though I still need to check it step by step. Two copies of this fragile sequence can drift apart.

I am moving the tail of pickLanguage into a private static helper, startedAgain(Main), that returns the Main on its me tab. pickLanguage then just performs the click and returns startedAgain(main), and the account-switch test replaces its inline block with one call. I prefer this to making the account test call pickLanguage, because that helper clicks a language view first. Nothing the tests check should change: the account test still asserts the username 李小明 on the reopened Main, and the language tests keep using the Main that pickLanguage returns.